The candy boss model class carries prose that repeats its own numbers: a class comment listing the four arms, crowned head, two legs and texture size, a note counting the crown points and how cube_r1 places them, and a note on which arms swing together. All of this is already readable from the geometry and the setupAnim body, and the test suite pins the geometry and the swing. The duplicated prose can drift from the code without anyone noticing. Trim these comments to a short class comment, with no change to geometry or animation.

ModelCandyBoss118 builds its parts in the layer definition. FarRightArm, RightArm, LeftArm and FarLeftArm are each 5 by 22 by 5 boxes, and the Head is a 16 by 16 by 16 block carrying rows of 2 by 2 flat crown points, plus a child cube_r1. setupAnim drives each arm's xRot from cos of walkAnimationPos times 0.6662, with π added for RightArm and FarLeftArm. Above the class sits a javadoc giving the part count and texture size. Above the Head there is a two-line comment that counts the crown points and explains the quarter turn of cube_r1. Inside setupAnim a comment spells out which arms pair up and how the legs move. None of it says anything that the numbers next to it do not already say.

The need is maintenance, not behaviour. Each of these comments restates a count or a phase relation that can be read directly from the code or checked by the model test. If someone later moves a crown point or changes a phase, the comment goes stale without any signal. The test suite is being reorganised at the same time. EntityRenderersTest now extends a shared loaded-mod base and folds the skeleton and boss checks into one test that keeps "the 1.16.5 geometry and swing". So the facts those comments describe are still checked by code, and the comments add nothing a reader needs.

I could rewrite the comments to be more exact, but that only moves the drift risk around. I keep one line above the class saying it is the candy boss of the 1.16.5 part, because that is context the numbers cannot give. I drop the crown-count comment and the phase comment entirely. I change no code: the cube definitions, the offsets, LAYER_LOCATION and every line of setupAnim stay as they are. This is a comment-only edit, so the model renders and animates exactly as before.

The test is what has to hold the line now. The merged test should still pin the cube counts on the Head and Body and the cube_r1 rotation. For a mid-stride state at full speed it should also check that FarRightArm and LeftArm share a sign while RightArm and FarLeftArm take the opposite one, and check the leg and head rotations. That reproduces what the deleted comments claimed. The renderer assertion now compares a single drawn string rather than a list, so that helper change needs to go along with the test restructuring in the other files.